The fragments hard-code bare integers to say which screen they are, which tab strip they belong to, which tab to highlight and which screen to open next: 2 for favourites, 5 for the recipe screen, tab 3 for the favourites tab, and so on. Nobody can tell what these numbers mean without looking elsewhere, and a reorder breaks things silently. Every fragment should refer to screens and tabs by readable names, with navigation behaving exactly as it does now.

Right now FavorityListFragment sets fragment_idx to 2 and tab_layout_index to 0. A click on a favourite calls FragmentsManager.changeContentFragment(5) and casts the result to RecipeFragment. onShow selects tab 3 of the tab strip at tab_layout_index. The same pattern runs through BeginStartFragment, CategoriesListFragment, MenusListFragment and RecipesListFragment, which use 0, 1, 4, 14 and tab positions 0 to 2. The integers line up with FragmentsManager's slots and tab order, but only by convention, and some comments already have to explain them ("Index 5 is passed…", "Tab 3 of tabs0…").

I'm putting named static constants on FragmentsManager instead of adding an enum, because changeContentFragment and getTabAt already take ints and this keeps every call site's signature. There are two families: FRM_* for content slots and TL_* for tab strips and their tab positions (TL_MAIN, TL_MAIN_FAVORITY, TL_MAIN_CATS and so on). Each constant must equal the literal it replaces (FRM_FAVORITY = 2, FRM_RECIPE = 5, TL_MAIN = 0, TL_MAIN_FAVORITY = 3), or the app will quietly open the wrong screen. I'll also tidy RecipesListFragment so it selects target_tab rather than recomputing the ternary. The comments that only explain numbers will need rewording. The recipe comment-sort argument gets a named constant on Recipe too, and a grep for any other literal indices into FragmentsManager still needs doing.

There is no intended behaviour change, so a test should pin down that each constant equals its old value, and that opening favourites still selects the fourth main tab and a favourite click still yields the RecipeFragment slot.